Parsing a request that is indented or split over lines with InstruSaxParser fails today. The whitespace between elements makes the handler throw a SAXException, so only fully compacted XML works. Formatted requests should parse normally, and the known element values should still be collected.

In characters, InstruSaxParser trims the text chunk and throws a SAXException naming currentElement whenever the result is empty. The parser also reports the newlines and indentation between elements through characters, so any pretty-printed request stops the parse. currentElement keeps pointing at the last known element after its end tag, so the error blames an element that actually held a value. The check was meant to catch empty values, but it cannot tell them apart from indentation.

I'll make whitespace-only text simply return and keep storing non-empty trimmed text under currentElement. A real empty element now just leaves no entry rather than failing. That is probably acceptable, but callers that relied on the exception need a look. I'll also update the header comment. A test should parse an indented request and check that the map holds exactly the element values, such as gds and type, with no empty or whitespace entries.